The member mention list's sort comparator is inconsistent when two members share the "@" or "#" letter. It returns -1 whichever way round they are compared, which breaks the sort contract and can make sorting throw or order the list oddly. Members with the same letter should compare as equal.

PinyinComparator in MemberMentionedActivity checks `lhs.letter == "@" || rhs.letter == "#"` first and returns -1. When both letters are "@", compare(a, b) and compare(b, a) both return -1. The same happens when both are "#", because the rhs check fires. That breaks the antisymmetry the Comparator contract needs. A sort like TimSort can then report "Comparison method violates its general contract", or quietly leave the list in a strange order. Letters other than "@" and "#" probably fall through to a plain string compare, which already gives 0 when they are equal.

The fix I want is a guard at the top that returns 0 when `lhs.letter == rhs.letter`. I could add same-letter checks to each of the "@" and "#" branches instead, but one equality check covers both special letters and the plain-letter case too. The existing order between different letters stays the same. I'll update the comment to say that equal letters are checked first.

A test should check that compare returns 0 for two "@" members and for two "#" members. It should also check that "@" still comes before other letters and "#" still comes after them, with the sign flipping when the arguments are swapped.